In normal mode, the debug logs for the forbidden play windows show the wrong end time. The raw seconds value printed next to it is correct, but the human-readable end time in the same log line comes out as a date near 1970. This happens for both configured windows and for the single-window case. Anyone checking the logs to see why a child was or was not blocked gets misled. The readable end time should match the configured end time.

In NormalModeTask the window bounds are parsed with DateUtil.parse(...).getTime()/1000L, so task_start_time1, task_end_time1, task_start_time2, task_end_time2 and task_end_time all hold seconds. Keeping them in seconds is right, because getCurrentTime() is compared against them directly and probably returns seconds too. The debug lines, though, hand those second values straight to DateUtil.formatDate. That call probably expects milliseconds, the way Date does, so a seconds count gets formatted as a moment only days or weeks after the epoch. The raw number printed after it looks fine, and that makes the mismatch confusing.

The smallest fix is to multiply by 1000 at the three formatDate call sites inside the log statements. I won't switch the stored variables to milliseconds, because that would change the now-versus-window comparisons and the units getCurrentTime() has to match. I also won't add a seconds-based format helper just for logging. The start time is printed as the original startDateTime string, so it needs no change. The multiplication is done on a long, so overflow is not a concern for real dates.

The nearby message that uses DateUtil.formatDateTime(now) should get a look. If now is in seconds, it likely has the same unit mismatch. I'm leaving it alone here unless formatDateTime's contract shows otherwise, and I'll check it and any similar log calls elsewhere. A test should check that formatting endTime*1000 gives back the configured end date-time string. Better still, it should check that a known parsed window logs the same wall-clock end time in readable form.